The Robolectric job tests label their classes and sections with job codes such as J12, J17–J24, S1 and J25–J31. These codes point to a numbering scheme that readers of the test sources cannot look up, so they explain nothing and can mislead if the numbering drifts. Remove them from the class doc comments and section-divider comments in the order, account, profile, search/goods/shop and start/browse job tests. Keep the plain-language descriptions of what each section covers. Test behaviour must not change at all.

Each job test class opens with a doc comment like "Jobs J12, J17-J24: cart, checkout, payment, orders, logistics, evaluation, group orders." Its body is split by divider comments such as "---- J18 pay ----" or "---- J23, J24 group orders ----". The codes sit next to descriptions that already say what each block tests. They refer to a numbering that does not live in the test sources, so a reader gets an opaque label in front of a clear one. Nothing in the code depends on these comments; they are purely for reading.

The simplest fix is to remove the codes and keep the descriptive words. I could move the numbering into test method names or annotations instead, but that would put the unexplained scheme deeper into the code rather than drop it. In OrderJobsTest the class comment becomes "Cart, checkout, payment, orders, logistics, evaluation, group orders." The dividers become "cart", "confirm an order", "pay", "order list", "order detail", "logistics", "evaluate" and "group orders". I need to handle a few forms carefully. Some comments list several codes ("J23, J24"), some use ranges ("J6-J16"), and some mix prefixes ("S1, S2 (start, location), J1-J5 (...)"). In AccountJobTest the "302" logout text is a real behaviour description, not a code, so it stays. The sentence there gets reordered to read naturally once the prefix is gone.

The same cleanup applies to StartAndBrowseJobTest, ProfileJobTest, AccountJobTest and SearchGoodsShopJobTest. After the edits I should search the test tree for any other comments still matching the J or S number pattern. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms that no code was touched by accident.